The clear icon on the auto-complete text field only responds when the field sits at the left edge of the screen, and in right-to-left layouts it checks the wrong icon. Tapping the icon should clear the value wherever the field is placed. Also, a delayed show can still run after the view is detached.

In onTouchEvent the clear hit test compares event.getRawX(), which is a screen coordinate, with getLeft() and getRight(), which are relative to the parent. These only agree when the parent starts at the screen origin. Inside padded layouts, dialogs or scrolled containers, the touch zone drifts away from the drawn icon. In RTL the code also takes the width of index 0 from getCompoundDrawablesRelative, the start drawable. The clear icon is probably the end drawable, index 2, which sits on the left in RTL. I'll switch to event.getX(), which is view-local. The test becomes x <= icon width for RTL and x >= getWidth() - icon width for LTR, using index 2 in both. Padding is still ignored, as before. I also need to check that index 2 is always set whenever clearable and element are non-null.

Separately, onDetachedFromWindow unregisters the callback but leaves showRunnable queued on handler. It could then fire against a detached view, so I'll call removeCallbacks before super. Tests should check that tapping the icon clears the value and cancels the event when the view is offset inside a parent, in both LTR and RTL. Tapping elsewhere should not clear. Detaching with a pending show should not run it.